When pending photos of a submitted measurement are sent, the server should receive the time each photo was taken, as hours and minutes in 24-hour form (for example "15:30"). Today nothing checks that this time arrives correctly, so an afternoon photo could be reported with a missing or wrong hour and its record on the server would mislead.

The test that sends the pending images of a submitted measurement, enviaImagensPendentesDaMedicaoEnviada, only checks that two images reach the server and that each local Imagem ends up ENVIADA. The `hora` field of the ImagemRecebida is never checked. fotoPendente probably stamps dataHora with the current moment, which is no use for an assertion. So I give the first photo a fixed dataHora and save it. GregorianCalendar months start at zero, so month 10 is November. The date is 2025-11-20 at 15:30. An afternoon hour catches a 12-hour pattern, which would give "03:30". The non-zero minutes catch a pattern that drops or mixes up the minutes field.

Then I assert that `recebidas.get(0).hora` equals "15:30". This assumes the server stub returns images in the order they were sent, and that the photo numbered 1 goes first. Both still need a look. The send code has to format dataHora in local time as HH:mm for this to pass. If it does not do so today, that code changes along with the test.